Several public fields on GameCanvas have names that do not match what they hold, and the tests that read them repeat the confusion. The static int array called highScores actually holds each racer's accumulated championship points. The inGame flag is set only while a championship runs. levelNames holds the podium place texts. Other fields are similarly misleading: levelData and spriteData, the shake offsets, and several menus and items. The fields should be renamed to say what they are, with all callers and tests updated, and behaviour must stay exactly the same.

Today GameState adds placePoints into GameCanvas.highScores when GameCanvas.inGame is true. It also sorts the standings by that array and prints it in the standings rows. So "highScores" is really the per-racer championship points tally, and "inGame" really means championship mode. The per-level best results live in a private long array, levelScores, next to highScoreNames. The names are close to backwards. ChampionshipTest mirrors this. It sums highScores in pointsGiven(), asserts inGame after choosing "Championship", and checks the podium screen against levelNames[place]. levelNames is really the list of place texts.

I'm doing a pure rename across GameCanvas and its callers. The points array becomes points, inGame becomes championship, and levelNames becomes placeTexts. levelData and spriteData become chunkWeights and chunkHeights, because GameState copies them into segmentWeights and segmentHeights. hpShake, ammoShake and shakeX become backdropSlide, barSlide and lineSlide, since ItemMenu uses them as slide offsets. Menus and items get names matching their screens: gameScreen becomes levelBrowser and resumeMenu becomes pauseMenu. I'm renaming rather than adding wrapper accessors or comments. Keeping the old names alongside would leave the confusion in place, and every caller can simply be updated.

Some names get reused, and that is the tricky part. levelScores takes the name highScores, startItem takes resumeItem, and the old resumeItem becomes restartItem. A stale reference to GameCanvas.highScores from a static context won't compile, because the new highScores is a private instance long array, so the compiler catches those. Item references are different. A leftover use of resumeItem would still compile but point at a different item. RaceTest's fallbackItem check and any menu wiring that uses resumeItem, startItem or historyItem (now duelItem) need a deliberate look, not a search-and-replace. The order matters: rename resumeItem to restartItem first, then startItem to resumeItem.

The tests should still pin down the same behaviour under the new names. The championship flag is set after choosing Championship, and currentLevel starts at 0. After a save and load, the player's points are restored and the total awarded is 718 * 2. A podium finish shows the winner image and the matching place text, and lower places show "Championship over   Place n". RaceTest should still find the level browser as the current screen, including when a locked level is refused.